The play-media control reports and interprets UPnP action errors with bare numbers such as 0, 25, 701, 702, 704, 705 and 1000 to 1003. The same codes show up in several places: when they are set on a PlayMediaResult, in the success check in the async callback, and in the switch in onResult. A reader has to guess what each number means, and a typo would go unnoticed. The codes should be written with the named error codes that the UPnP action exception class already defines. Behaviour and the numeric values reported to callers must not change.

Today this class uses integer literals for every error code it puts on a PlayMediaResult, except in the async callback, where it copies the MediaControlResult's result code. It uses 1000 when checkDMRonTV fails after moveToTVRenderer, 702 for a missing media file, and 0 for an interrupted push or an unprepared RendererContext. It uses 1001 when addToQueue fails, 1002 when either bookmark step fails, and 1003 when playFromPositionAsync returns null. The async callback also counts 701 as success. onResult then switches on those same literals. 25 and 704 clear the next media and fall back to RENDERED_STATE if something is current. 701 is logged as success, 702 is logged for the application to handle, and 1000 and 705 clear the next media and go to UNKNOWN_STATE. The log text already names these as ACTION_ERROR_TRANSITION_NOT_AVAILABLE and ACTION_ERROR_NO_CONTENTS, so the names are plainly meant to exist.

The problem is readability and consistency. The producers of the codes, such as send and the TV check, and the consumer, onResult, must agree on the numbers. Nothing ties them together except that the literals happen to match. UPnPActionException.getErrorTextByCode is already called with 1000, which suggests that class is the natural home for these codes. I plan to refer to its named constants: ACTION_ERROR_TV_NOT_RESPOND, ACTION_ERROR_NO_CONTENTS, ACTION_ERROR_UNKNOWN, ACTION_ERROR_TRANSITION_NOT_AVAILABLE, ACTION_ERROR_ADDTOQUEUE_FAILED, ACTION_ERROR_GET_TWONKY_BOOKMARK_FAILED, ACTION_ERROR_PLAYFROMPOSITIONASYNC_FAILED, ACTION_ERROR_NO_SUPPORTED_OBJECTS, ACTION_ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAYBACK and ACTION_ERROR_TRANSPORT_IS_LOCKED.

I prefer this to adding private constants in this file or an enum. Private constants would copy numbers the exception class probably already owns, which is the same drift risk moved one level up. An enum would change the type of setActionErrorCode and getActionErrorCode and spill into callers, when all I want is renaming. No other file needs to change, but I still need to open UPnPActionException and confirm three things. Each constant must exist. Each must have exactly the value of the literal it replaces. Each must be a static final int set from a literal, because the switch in onResult needs compile-time constants for its case labels. If two of the six used as case labels shared a value the switch would fail to compile, so that check comes free for those six.

Edge cases come down to the mapping. 0 must become ACTION_ERROR_UNKNOWN and not some other default. The two bookmark failures both stay on ACTION_ERROR_GET_TWONKY_BOOKMARK_FAILED, as they both use 1002 now. The 701 check in the async callback and the 701 case in onResult must use the same constant, so the "treat it as success" logic stays aligned. The checkDMRonTV path has to use ACTION_ERROR_TV_NOT_RESPOND both for the log text and for the returned code. onResult's UNKNOWN_STATE branch depends on that.

The comments still mention 1000, 701, 25, 704 and 705 by number. They stay accurate as long as the values are unchanged, so I leave them. The thread that runs MediaControl.rescan, the latch handling and the error texts all stay as they are.

A test should pin down that behaviour does not move. Each failure path of the play call should still return the same numeric action error code as before, for example 702 for a missing file and 1000 for a failed TV check. A result carrying 701 should still count as success in the async path. onResult should still drive the render listener to the same state for 25, 704, 1000 and 705. A small assertion on the constant values themselves would also catch any later renumbering.